The Weibo sharing code uses names that mislead readers. The static flag called `inProgress`, with its `setInProgress`/`isInProgress` accessors, does not track whether a share is running. It holds the boolean result that the share methods return. The token code also mixes naming styles, for example a snake_case `expires_in` local and expiry fields named "expiresIn". I want these names to say what the values mean, so that anyone reading or calling this code can trust them. Behaviour and stored data must stay exactly as they are.

In the token fetch task, the access token, uid and `expires_in` string are read from the Bundle, and a new `AccessToken` is built with the secret from the "SinaWeibo" channel. Then, depending on `shareType` (0, 1, 2 or 10), one of the share helpers runs and its boolean return value is stored in `ShareManager.inProgress`. `setInProgress` is called with that same value before message 20 is sent. `shareInternal` resets the flag to false before it authorizes. So the flag really means "the last share succeeded", and `inProgress` states the opposite kind of thing.

I will rename the field and its accessors to `shareSucceeded`, `setShareSucceeded` and `isShareSucceeded`. I will also rename the local to `expiresIn`, and in `ShareManager` change `flag` to `shareType` and fix `activty`. A comment alone would leave every call site misleading, so a rename is better. I could also drop the redundant setter call after the switch, but I keep it so that behaviour cannot drift. The default branch keeps whatever value the flag already holds, just as it does now.

Some things elsewhere must follow. `TokenData` and `TokenStore` change their expiry accessors to `expiresTime`, to match `weiboAuth.setExpiresTime`. `ShareHandler` and any callers of `isInProgress` elsewhere still need a look. The persisted property key stays "expiresIn" on purpose, so tokens already saved still load. A test should check three things: a successful share leaves `isShareSucceeded()` true, `shareInternal` resets it to false, and a token saved under the old key is read back unchanged.